Picking a new language on the language screen (reached from the Me tab) does not reliably bring that language's texts. After confirming Chinese, the main screen should come up in Chinese, with the setting kept across a restart. If the texts cannot be fetched, the old language should stay.

Today `changeLanguage` asks `LanguageText.isLangLoaded()` and `LanguageText.getLangCode()` before the picked locale is applied. Those calls probably read the current locale, so they check and fetch the texts for the old language rather than the one chosen in `mAdapter`. The locale itself is only changed later, probably inside `setSystemLang`, which runs from the success callback. The failure callback does nothing, so the screen stays open. I want the check and the fetch to target the picked language. So I set `LocaleManager` to `mAdapter.selectedLocale` first and remember the previous locale. That reuses the existing `LanguageText` helpers instead of passing a code around separately.

The cost is that the locale is now changed before the texts arrive. The failure callback must therefore put back the previous locale while the screen stays open. When the texts are already loaded, `setSystemLang` runs directly as before. A test should drive the Me tab, choose "中文 (Chinese)" and confirm. It should then land on `MainActivity` showing Chinese text, read "cn" from `AppHelper.getLanguage()`, and still show Chinese after a fresh launch.